The login agreement row never appears. Its visibility reads two fields on LoginViewModel, checked and enabled, but nothing ever sets them. They only exist so the binding compiles, next to similar unused fields that the login form reads for its auto-code hint and send button. The row should track the model's real state: it should show in login mode, when the password is visible, and hide in bind mode, when the password hint is visible. That way users actually see the agreement text and can tap it.

Right now ContainerLoginAgreementBindingImpl watches two fields: slot 0 holds viewModel.checked and slot 1 holds viewModel.enabled. The row shows only while the first is true and the second is false. On LoginViewModel, both fields start false, and a comment says nothing sets them yet. So the condition is never met and the row stays hidden. The login form binding has the same problem with autoCodeHint and submitEnabled.

I'll point the bindings at fields the model already maintains. I won't add code to keep the placeholders in sync. Login mode sets passwordVisible, so it takes the place of checked. Bind mode sets passwordHintVisible, so it takes the place of enabled. In the form, autoCodeHint moves to loginEnabled, which covers phone entry as opposed to code entry. submitEnabled moves to agreementChecked, which says whether sending a code is allowed. Once nothing reads the four placeholder fields, I'll delete them from LoginViewModel, so no one binds to dead state again.

The slot numbers and dirty-flag bits don't change. Only the field each slot reads does, so the updateRegistration indices still match what the constructor comment describes. I'll update that comment and the class Javadoc to name the new fields and say which mode sets each one. The null-viewModel branches stay as they are. For tests, I'd pin down that the row is visible with passwordVisible true and passwordHintVisible false, and hidden in every other combination. I'd also check that toggling either field triggers a rebind. I still need to search the project for any other reader of the four removed fields.